Several list view holders still point at old layout view ids and at the old API of the multi-line text input component. Both have since been renamed or reworked, so these holders no longer line up with their layouts. They need updating so they build again and behave exactly as before. Automation content descriptions, padding, text-change handling and error display must stay the same.

Today the multi-line text holder binds through `binding.multilineInputView`. It calls `setData` with a `MultiTextBoxData` built from `title` and `text`, sets padding with `setPaddingResources` using dimen ids (0, 16, 0, 4), registers a listener with `setOnTextChanged`, and shows the error with `setError(model.getValidationErrorMessage())`. The layout and the component have been reworked, so none of those names fit anymore. The view is now `inputField` and the data takes `defaultValue`. Binding goes through `bindData`, the text callback is an assignable `onTextChanged` property, and errors go through `showError`. There is probably no resource-based padding helper left, so I use plain `setPadding` with `resources.getDimensionPixelSize` on the same four dimens. That keeps the spacing unchanged without adding a new helper.

The behaviour should not move. Typing still writes `model.value` and sets `isInputValid = true`, and the error shown is still read from the model only at bind time, so the comments stay accurate apart from the method name. Assigning a callback property replaces any earlier one on a recycled view, which is what I want. I still need to check whether `defaultValue` overwrites existing text on rebind the way `text` did. The other holders get the same kind of id renames, and the tertiary button model now takes `target` for the CTA URL. Tests should pin down the position-indexed description on `inputField`, the padding values, and the model updates on typing.